Several Robolectric tests need to begin from the event's main screen with ada logged in, and each of them spells out the whole startup-and-logon sequence. That sequence clears the startup flow's static state, runs the startup flow, enters ada's username and password in the logon screen, waits for it to finish, feeds the result back and opens the main screen. Other test classes even reach into DocumentsTest to borrow its copy. I want one shared, public way for any test to get a logged-in main screen. Then the steps live in one place and stay consistent whenever the logon flow changes.

Right now SessionsListTest's setUp resets the private static states field of AppStartupFlowActivity through reflection and then starts the server. Its test method builds AppStartupFlowActivity and takes the intent it starts, then builds LogonFragmentActivity from it. It types ada@devsummit.test, taps Next, waits for the password field and types Engine1843. It taps Log In and waits for the logon screen to finish, hands RESULT_OK back to the flow, waits for the next started activity and builds a visible SingleEventFragmentActivity. DocumentsTest carries the same steps in a package-private static logIn(), and DocumentsErrorTest calls DocumentsTest.logIn(), so one test class depends on another's helper.

The natural home is LogonTestSupport, which already holds field, tap, idleUntil and startServer. I'll add a public static logInToMainScreen there that includes the reflective reset of states. Doing the reset inside the helper means every caller starts as a fresh process would, and no caller can forget it. Leaving logIn in DocumentsTest and making it public would keep the odd cross-test dependency. A JUnit base class would force inheritance on tests that already use a static-helper style, so I'm not taking either route.

In SessionsListTest the reset moves out of setUp and into the helper call. That is fine because the reset still runs before the flow is built, and setUp now only starts the server. The static imports of field and tap, and the imports of Activity, LogonFragmentActivity, AppStartupFlowActivity and java.lang.reflect.Field, become unused and should go. Intent, Robolectric and shadowOf are still imported and probably still used further down when rows open activities; I'll check before touching them. DocumentsTest drops its logIn and the imports that go with it. Its tapRow takes an Activity parameter, so it switches to the fully qualified android.app.Activity. DocumentsErrorTest calls the new helper.

The tests themselves are the check. The sessions test must still find the Sessions row on mainList and open the details. The documents tests must behave as before. Because both of these suites reset states through the helper, running them in any order within one JVM should still give a clean startup flow for each test.